Today the test helper only lets background work drain when the server is stopped at the end of a class. Each test's queued work and callbacks should end while that test's app is still up. Otherwise a leftover callback can run against a later test's app, or after the app is gone.

Right now stopServer does two jobs. It runs three rounds that post to every ShadowLooper and wait for each to come back, idling the main looper after each round. Then it stops the server and clears it. Tests like StickerDetailActivityTest call it only from @AfterClass. By then the app that started the work has already been torn down, so the draining runs against the wrong app, or against none. I want the draining available on its own so a test class can call it after each test.

I'll split the loop into a public settle() and have stopServer call settle() and then stop the server. Existing callers keep the same behavior, and an @After can call settle() directly. The class teardown then only needs to stop the server. That means StickerDetailActivityTest gains an @After that settles, and its @AfterClass stops TestApp.server without settling. The null check stays in stopServer for the case where the server was never started. Tests should pin down that a failed-post retry finishes on the same page before the next test starts.